The compare-tires page does not present its specs as a clear side-by-side comparison. Each block (price per tire, tire size, reviews, technology) should carry a visible name, each tire's value should sit in its own column on one row so the tires read across, and rating stars should appear only in the reviews block, not in every block.

Today the compare test only checks that the header lists the tire names and that no reviews error shows. Nothing pins down how the spec rows are laid out, so a block can lose its label, stack tire A's value above tire B's, or reuse the rating bars of the reviews row in unrelated blocks. I probably need to fix the spec row layout so each block shows its title, places tireASpecValueTextView and tireBSpecValueTextView side by side, and hides compareReviewRatingBarA unless the block is reviews. That seems better than building separate layouts per block, since the blocks appear to share one row view.

In the test I want shownTexts to contain "Price per tire", "Tire size", "Reviews" and "Technology". Inside sizeSpecView, the two value views should have equal window y and A's x less than B's. Its rating bar should not be shown, while the one in reviewsSpecView should. The tires-for-your-vehicle test should also see "Price per tire" on the compare page.